The love-points ("lianAi") section lets users check in, but the app has no way to show how many points a user currently holds. We need the app to fetch the user's current points balance from the server so a "my points" figure can be shown.

Today HttpApiLianAiScoreController only wraps the check-in call, lianAiSign, which posts to /api/lianAiScore/lianAiSign and converts the reply into LianAiUserSignVO_Ret. Nothing asks the server for the balance. The backend exposes /api/lianAiScore/getLianAiUserScore and returns the score in the generic no_use field, so I am adding a static method beside lianAiSign. It reuses HttpNone and HttpNone_Ret through HttpApiCallBackConvert instead of creating a one-field VO. That matches how getAnchorWx in the user controller reads its value from no_use.

I am following lianAiSign and sending no explicit _uid_ or _token_ params. The other controllers do pass them explicitly, so I still need to check whether HttpClient adds them on its own for this path. Callers have to turn no_use into a number and must cope with it being empty or not numeric. A test should pin down the request path and that a sample reply's no_use value reaches the callback unchanged.